The countdown in ShowTimeTextView displays only mTime % 60, so a countdown longer than a minute shows a misleading number. For example, 75 seconds appears as 15s. The view should display the full number of seconds remaining, so long countdowns read correctly.

Today run() decrements the time through ComputeTime() and then writes mStopText, a tab, and mTime % 60 followed by "s". The paused branch, taken when mPause is set and mTime isn't zero, uses the same modulo. The comment even documents the wrap: 75 displays as 15s. Nothing in the format shows minutes, so the modulo simply throws information away. One alternative is a minutes-and-seconds format, but the suffix is a bare "s" and the comment describes plain second counts, so I'll print mTime as is in both the running and paused branches.

The comment should now say the number is the seconds left, with no minutes. The sequence for setTime(5, text) is unchanged: 4s down to 0s, then the stop text alone and the callback. Anyone relying on the wrapped value, probably in other files, still needs a look. A test should check that a 75-second countdown shows 74s on the first tick, and that a paused view shows the full remaining seconds.